The shared sync base class used by the login and sign-up view models no longer agrees with the types those view models and the sync repository now use. Its constructor and sign-in call should take the same close-handler, geofence-transition and credentials types, so everything compiles together again.

Right now AsyncSyncAction takes its close argument as onInfoWindowClose and its transition as the nested Geofence.GeofenceTransition, then forwards both with accountInfo to ChangeTracker. performSync wraps refreshToken and userId in SyncRepository.SyncRequest before calling handleSignIn. Meanwhile LoginViewModel and SignUpViewModel are moving to pass a SettingValidator and a top-level GeofenceTransition into this constructor. SyncRepository's fetch hands its Credentials straight to handleSignIn, so that is the type handleSignIn probably expects. The base class has to follow, or neither subclass nor the sign-in call will compile.

I will only change the two parameter types and build SyncRepository.Credentials from the same two values. The argument order into ChangeTracker, which is close, then transition, then accountInfo, stays as it is. The values also stay unwrapped, as the existing comment promises. ChangeTracker's own constructor probably needs the same types, and I still need to check that. A test should confirm that performSync passes refreshToken and userId through unchanged and in that order.